The stored chat message type in the messaging package is called Message2. The name says nothing about what the class is, and the "2" makes readers wonder whether there is a first version they should be using. The type shows up everywhere: in the message store's add, update, query and thread methods, in the SIP message manager, and throughout the tests. Give it a name that says it is a chat message and use that name everywhere, so the code reads clearly. Stored data and behaviour must not change.

Message2 is the value type for one stored conversation message. It carries type, direction, address, login, body, message id, date and the read, sent and delivery flags. MessageEventRegistry takes it in addMessage, updateMessage and deleteThread, returns it from getMessages, builds it in fromCursor, and groups it in getThreads. SipMessageManager builds one for each incoming message and checks it in isSending. The tests read it back to assert direction, body, send status and attachment type. Nothing is wrong with how it behaves. The problem is only its name, which is unclear and reads like a leftover version marker.

I am going with a straight rename to ChatMessage and not something like a subclass or alias. Java has no type alias, and a thin subclass would leave two names for one thing, which is the confusion I want to remove. The rename covers the class, its static currentTime helper, and every declaration, generic argument, import and constructor call that uses it. That includes MessageEventListener's onMessageEvent parameter, which the anonymous listener in SipChainTest overrides. The listener interface is probably also used by other implementors in the app, such as chat screens or notifiers, and those need a look too. Field names, constructor argument order and database columns stay as they are, so rows already on disk still read the same way.

Beyond the files I know about, I need to search the whole project for the old name. That means adapters, activities, the messaging service, and probably the onMessageUpdated listener method. Any reflection or string that mentions the class by name would also break silently. I would rather let the compiler catch every use than rely on the search alone. So I remove the old class outright instead of keeping a deprecated copy.

No new test is needed, because behaviour does not change. The existing tests already cover the important paths once they use the new name. SipChainTest checks that two delivered messages to bob have send status 1, and that a message to nobody ends up undelivered with status -1. It also checks that an incoming CPIM message is stored as unread with direction 0 and fires exactly one event. ConversationTest, LocationTest and AttachmentTest check the sent-message fields. If these still pass, the rename has kept storage and events intact.